The home feed can only recognise a few list types from the backend (categories, banners, channels by group or label). Other list types the home screen must show come through untyped, so their rows cannot be routed. Every list type the feed actually sends should be recognised.

Today ChannelListTarget maps only Category, Banners, ChannelsByGroup and ChannelsByLabel to their backend strings, plus whatever entries come before these. The home view model now imports fe.model.ChannelListTarget in place of FEListType. It also builds rows such as TopListRow, CameraRow, TagListRow, ProfileSection and the search, simple-list and user-list sections. So the enum needs an entry for each of those list types, keyed by the exact Spanish type string the backend uses: mis_favoritos, agenda, top_10, relacionados, contenidos_etiqueta, busqueda, camaras, recientes, perfil and lista_simple.

I extend the existing enum rather than keep a second type. The companion's targets list is built from values(), so lookups pick up the new entries with no extra wiring. The string for each entry must match the backend character for character. A lookup test should pin that every string resolves to its entry, and that an unknown string still gets the current fallback behaviour, which I still need to check. The view model's when-branches must also be checked so they cover the new entries.